After the level-up stats panel is dismissed, the notification scene can stay unresponsive to touch, especially if the panel was dismissed while still sliding in. Touch should stay blocked only while the panel slides away, and come back once it is gone.

Today the dismiss handler turns touch off on the notification scene and calls slideStatsOff, which relies on slideStatsOn to turn touch back on when it finishes. slideStatsOff starts by calling clearActions on mLVLupStatsBackground, which drops any running slide. If a slide-in is cancelled that way, its completion probably never runs, so nothing re-enables touch. slideStatsOff itself never re-enables touch, even after it clears and removes the panel.

I want slideStatsOff to own touch for its own animation. It calls disableTouch right after clearActions, and enableTouch in the final run step after the panel is cleared and removed. That way the result no longer depends on whether an earlier slide-in finished. The dismiss handler's own disableTouch becomes redundant but harmless, so I leave it and reword its comment. A test should check three things: touch is off during the slide-off, it is on after removal, and it ends on when a dismiss interrupts a slide-in.